The table dialog's data-binding listeners still type the view model's table entity as TableEntity2, while the view model and entity package now use TableEntity. The inverse binding for the max-person field should work with TableEntity, so the dialog builds and two-way editing keeps working.

MaxPersonInverseBindingListener declares viewModel.tableEntity as LiveData<com.ixsalia.entity.TableEntity2> and its value as TableEntity2, with fully qualified names. Elsewhere the binding code for the table dialog, including TableNameInverseListener, TableDialogInverseListener and TableDialogBindingImpl, is moving to TableEntity. What getTableEntity() on TableDialogViewModel returns now still needs a check. If it returns LiveData<TableEntity>, the leftover TableEntity2 declarations in this listener would either fail to compile or break the setMaxPerson write-back. I considered a cast or an adapter instead, but the simplest consistent fix is to change the declared types to TableEntity and keep the qualified form. The null checks on the view model, the LiveData and its value do not change.

I should search for any remaining TableEntity2 references across the binding classes and confirm that TableEntity has setMaxPerson. A test should confirm that typing in the max-person field updates the view model's current TableEntity. It should also confirm that a null view model, null LiveData or null value is skipped without an exception.